The job tests carry private copies of the same UI helpers that the rights tests and the home-screen tests also keep: finding the list inside a pull-to-refresh view, reading its rows past the header adapter, reading a column of texts, tapping a row by its text, typing into a field, pulling down to refresh, and collecting the texts a view shows. The copies have already drifted; some handle grids or lists with no adapter yet, others do not. These helpers should live in one place that every app test shares, so that a fix or a new test helps all of them.

Today the job test class defines its own `list(Activity)`, which always looks up `R.id.base_lv` and unwraps the `PullToRefreshListView`. It also has `rows(ListView)`, which casts the adapter straight to `HeaderViewListAdapter`, plus `column`, `tapRow`, `pullDown`, `type` and `shown`. The rights tests have a near copy of the same set, and the home-screen base has its own version. That version takes an id in `list`, accepts any `AdapterView<?>`, and stops cleanly when there is no adapter. So one project has three helper sets whose behaviour differs a little, and a test that moves between screens has to know which flavour it has.

The root of it is that none of these helpers sits in the class every app test extends. `AppTest` already holds `launch`, `click`, `next`, `text` and `until`, so the UI helpers belong there too. I am moving them up as public static methods. I am taking the more general home-screen forms as the base. `list(Activity, int)` gets the id passed in instead of baking in `base_lv`. `rows(AdapterView<?>)` unwraps the header adapter only when one is there. `column` returns an empty list while the adapter is still null. That covers grids and lists that have not loaded yet, where the job test's `rows` would throw.

I could not simply make the job tests extend the home-screen base, though it already has the better helpers, since that class and its helpers are package-private in `com.galvonex.home`. But that class is about the home tab and e服务, and the rights tests would still keep their own copies. Putting everything in `AppTest` removes all three copies at once. It also keeps each test class down to what is specific to it. For the job tests, that is the pie-chart reader and `openEJob`.

In the job tests, each `list(x)` call becomes `list(x, R.id.base_lv)`. That includes the lists of fairs, policies, postings and records, and the inline `until(() -> rows(list(postings, ...)).getCount() == 4)` waits. The calls to `rows`, `column` and `tapRow` stay as they are and now resolve to the inherited statics. So I have to make sure the shared base keeps the `tapRow(list, id, text)` shape, or adjust these call sites to whatever tap-by-text form it offers. The same goes for `shown` and `pullDown`. The rights tests still call `shown(hint)`, so the base needs it. The drag-to-refresh gesture probably moves along with its `SystemClock` and `MotionEvent` imports. The job test then drops the imports it no longer needs, such as `SystemClock`, `MotionEvent`, `Adapter`, `EditText` and `HeaderViewListAdapter`. It keeps `View`, `ViewGroup`, `GridView`, `ListView` and `TextView`, which are still imported here and probably used by the remaining code. The rights and home-screen classes lose their copies too.

One edge case needs care. The job tests call `rows(...)` directly inside `until` before checking the adapter. The shared `rows` now returns null when there is no adapter yet, so `getCount()` on it could throw a null-pointer error before data arrives. With the old cast it failed as well, so this is no regression. Still, `untilRows` or `untilColumn` guard against it, and I can move these waits onto them later. The new `untilColumn` takes a full expected list instead of checking that one text is contained. Any home-screen caller that relied on the contains form will need to change.

No behaviour of the app changes, so the tests themselves pin this down. The job flows should still browse fairs, policies and postings, apply for a posting, and show the records newest first, all through the shared helpers. The rights tests should still find their rows through `myPosts`. Compiling every test class against the single set of helpers in the base confirms that no copy is left behind.